The answer-sheet popup and the before-course activity each have a helper named getLastQuestion, but they return opposite things: in the popup it counts unanswered questions, and in the activity it counts answered ones. A reader cannot tell which is which without reading the body, so the code is easy to misuse. The popup also relies on bare numbers for the measure spec and the API level. The code should say what it means, with no change to how the sheet, its submit button, or its positioning behave.

In AnswerSheetDialog, getLastQuestion starts from the question count and subtracts one for each question that has at least one matching answer. So it returns the number of unanswered questions. The dialog uses it twice: once when the sheet opens, to pick els_submit_shape or els_submit_default_shape, and again on every submit click, to either show els_answer_sheet_tip with that number or go on to submit. ElsBeforeCourseActivity has a method with the same name that counts answered questions and compares the result with openCourseQuestions.size(). The shared name with opposite meanings is the real problem. Someone reading "getLastQuestion() == 0" in one file and "lastQuestion == size()" in the other has to check both bodies to see that both mean "everything is answered".

I'll rename the dialog's helper to getUnansweredCount and the activity's to getAnsweredCount. Then each comparison reads correctly where it is used. I'm not merging them into one shared helper. They work on different lists and types, the dialog's questions and answers versus openCourseQuestions and openCourseAnswerItems, so a shared version would need an abstraction that neither caller wants. In the activity I'll also rename isFirst to counted and drop the temporary lastQuestion locals. I'll remove the unused paperQuestion local as well, since nothing reads it.

The other edits only make constants explicit and must not change behaviour. measure(0, 0) becomes measure with View.MeasureSpec.UNSPECIFIED for both directions. The UNSPECIFIED mode is 0 and the size is irrelevant under it, so width and height come out the same. The show offsets still use that natural width. The check SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M, which is 23. The comparison stays a strict greater-than, so API 23 still falls through to showAsDropDown. The casts on findViewById for plain View are redundant and can go.

Several things outside the dialog must change with it. TbcShowDialog and ElsSuccessDialog expose a field named disContentI, which says nothing about what it holds. I'll rename it to contentTv and update ElsEvaluateAdapter, which sets styled text on it after show(). Every other reader of that field still needs a look so nothing is missed. The adapter also calls activity.getEls_rating_bar(), which I'll rename to getRating, so the activity that defines it must change too. The literal 0xffff0000 in the adapter becomes Color.RED, which is the same value.

Tests should fix the counting semantics, since the rename is only correct if the numbers stay the same. For getUnansweredCount, the documented example should hold: five questions, with answers for q1 twice and q3 once, gives 3. A duplicate answer must not be subtracted twice, and a fully answered sheet must return 0 so submit goes ahead. For getAnsweredCount, a question with several answer items counts once, and a full set equals openCourseQuestions.size(). A check that the submit background is still chosen only at open time, while the tip count is recomputed on each click, would confirm that the dialog's behaviour did not change.